The RGN inspections list shows wrong data as rows scroll and get recycled. An animal's photo that loads late can land on a row that now shows a different animal. Once a row with several VPA pendencies shrinks its pendency text, that smaller size carries over to later animals with only one pendency. Each time the inspections are searched again, the old database cursor is dropped without being closed, so it leaks. Recycled rows should always show only their current animal's photo and the normal text size, and repeated searches should not leak cursors.

The adapter's ViewHolder binds an Animal and, when rivFotoAnimal has no background, calls animalManager.getFotoAnimalAsBitmap with a callback. On success the callback writes fotoAnimal and sets the bitmap on the image view without checking anything. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different animal, and the old photo overwrites the row. The same reuse breaks the VPA pendency text. When getContadorPendencias() is above 1, tvPendenciaVPA.setTextSize(12) runs, and the size is never put back. A later bind for an animal with a single pendency inherits the shrunken text.

For the photo, I'll keep a final reference to the animal at request time. In onSuccess I'll return early when ViewHolder.this.animal is no longer that same instance. I compare references because the holder's animal field is what gets reassigned on bind. Comparing ids might also work, but reference identity is exactly "the bind that asked for this". Cancelling the request would be cleaner, but the manager's API probably offers no cancel, so a guard in the callback is the minimal fix. One thing still needs a look: the onFailure path, and whether it touches the view.

For the text size, I'll capture tvPendenciaVPA.getTextSize() in the constructor, before any bind changes it. In the else branch of the count check I'll restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and plain setTextSize(float) would read that value as sp. Hardcoding an sp value instead would drift from whatever the layout declares, so capturing it from the view is better. The branch where the VPA view goes INVISIBLE doesn't need to reset the size, since the next visible bind handles it.

The cursor leak is in the search: buscaInspecoesRGN's onSuccess replaces the cursor field without closing the previous one. I'll close the old cursor first when it is non-null and not the same object as retorno, so a repeated delivery of the same cursor isn't closed under itself. Closing happens just before reassigning, and listener.onSuccess(null) and notifyDataSetChanged follow right after, so the adapter shouldn't read the closed cursor in between.

A test should pin three things down. A delayed photo callback for a rebound holder must leave the image untouched. Binding a multi-pendency animal and then a single-pendency one must return the original pixel size. Two successive searches must leave the first cursor closed.